The customer job tests stop before the parts that matter. The recharge test only checks that the recharge page opens after the member's status is checked, so nothing shows that a recharge gets paid or that the member's balance grows. The portrait test calls the portrait helper directly, skipping the real member lookup, and never checks that the entry leads anywhere. I want both jobs covered from start to finish: a fixed recharge amount paid in cash at the settlement, ending on the success page with the balance updated in the backend, and a chosen member's portrait entry that opens the collection page.

Right now the recharge test looks up member 80002 with CustomerFragment.queryCustomerByWid, sends the settlement-success broadcast, taps tv_recharge, and stops once a fragment with RechargeFragment.TAG exists. The portrait test calls PortraitCollectionHelper.getInstance().queryAbility(80001L) itself, waits for isEntryVisible, and checks the queried wid. Both pass while the rest of each job could be broken. The recharge money path is never exercised, and the portrait test skips the real trigger, which is choosing a member.

For recharge, I will keep the same start and then act as a cashier would. I wait until the recharge page has loaded its fixed amounts, with amountAdapter holding four entries, so the tap cannot race the load. Then I click the rl_item_root of the second row in rvRechargeAmountFixed and press tv_confirm in the bottom bar. A RecyclerView under Robolectric has no children until it is measured and laid out, so I need a small layOut helper that does that and returns the view. I will also add a fragment(tag) shorthand, because the test now looks fragments up many times.

The confirm should open SettlementROMFragment. Its mode list loads asynchronously, so I wait until childFragmentsManager.modeListFragment.getModeData() is not null. I could pick the cash mode by position, but the order of getPaymentAbilityList comes from the backend seed. Matching on product code 888, which I take to be cash, is sturdier than a fixed index. I pass that mode to selectMode and wait for manager.cashFragment to appear.

Cash payment here takes two steps. The first confirm on the cash page commits the recharge order, and only a second confirm pays it. So I call sureListener.onSure with 100 and zero change, wait for getCommitOrderResponse() to be non-null, call it again, and then wait for RechargeSuccessFragment. A single call would leave the order committed but unpaid, so the test would hang at the success wait. Waiting on the commit response between the calls keeps the second call from running before the order exists.

The test then checks the outcome where it really lands: the backend store's members record for wid 80002 must show currentBalance equal to 100. I compare with compareTo so that the scale, 100 against 100.00, does not matter. This probably assumes the chosen fixed amount is 100 and the seeded balance starts at zero; I still need to check both against the seed. Several members the test reaches into, namely amountAdapter, binding, childFragmentsManager, modeListFragment, cashFragment, sureListener and entryView, must be reachable from the test's package. I still need to check their visibility, and opening some of them up may mean small changes in the app code. The new imports are RechargeSuccessFragment, SettlementChildFrgmsManager, SettlementROMFragment, ReceivablesModeVO, PortraitCollectionFragment and BigDecimal.

For the portrait job I replace the direct queryAbility call with CustomerFragment.queryCustomerByWid for 80001, so the test proves that choosing a member starts the ability query. The existing assertion still pins the queried wid to 80001. I then click the helper's entryView and wait for PortraitCollectionFragment.TAG, which proves the entry opens the collection page. The test is renamed chosenMemberShowsPortraitEntry, and its comment now describes that flow.